The analytics code still builds its JSON payloads with an old helper package and a JSON type whose name, `m`, says nothing about what it is. Those helpers and preference writers are being retired in favour of the shared ones used elsewhere in the app. The session and event code should be moved onto Gson's `JsonObject` and the project's standard extension helpers, and should read the user id through the current `UserManager` API. This keeps analytics compiling alongside the other migrated screens and adapters. The payload contents and the preference behaviour must stay exactly as they are now.

Today `RizzleAnalytics` builds the session-start payload by chaining `addJsonString`, `addJsonNumber` and `addJsonObject` onto instances of `m`, imported from `com.xg`. Those extensions come from `com.utils`. Preference writes go through two different calls: `putValue(key, value)` in the `ClassCastException` fallback, and `putPair(key to value)` everywhere else. The event logger reads the event name with `event?.D("name")`, a method whose name is unclear. The user id comes from `UserManager.getUserId()`. All of this depends on a helper layer the rest of the codebase is leaving behind.

The need comes from that migration. `RizzleBaseEvent` is moving its fields from `m?` to `JsonObject?` and its extension imports to `com.nexus.math`. Because `RizzleAnalytics.logRizzleEvent` touches `rizzleEvent.event`, this object has to follow, or the types won't line up. `UserManager` now exposes `userId` as a property, and other call sites such as `CollabsFragment` are already moving to property-style access. Once the old accessor goes, `getUserId()` will stop compiling here.

For JSON, I'll construct `JsonObject()` directly and import three of the same extensions from `com.nexus.math` that the event class uses, rather than writing a local wrapper. The chaining style stays the same, so the nested device, os, network, app and user objects keep their keys and structure. For the name lookup, `JsonObject.get("name")` is the natural replacement for `D`. It returns a `JsonElement?`, and the log string interpolates it. The log text may now render the value in JSON form, with quotes, rather than exactly as before. I still need to check whether anyone depends on that output, but it is only a debug log.

For preferences I'll use the `put` extension from `com.mivolix.mitania.helpers`, which the channel page also imports. It takes a `Pair`, so both the old `putValue(key, value)` form and the `putPair` calls become `put(key to value)`. Having one entry point for writes is cleaner than keeping two names that do the same thing. I need to confirm that `put` accepts the same value types `putPair` did, namely `Boolean`, `Long` and `String`, and writes them under the same key types. Otherwise the later `getLong(VERSION_CODE, 0L)` read could behave differently.

Several edge cases should keep working as they do now. `UserManager.userId` may be null, and `addJsonString` must accept a nullable value the way it did with `getUserId()`. The nexus version needs a look to confirm that. The version-code logic is unchanged. The onboarding flag is set only when `oldVersionCode` is non-zero and lower than the current code, and `APP_ID` is regenerated on first run or on upgrade. `appId` is read before the regeneration, so this session's payload still carries the previous id. `this.sessionId` must still be assigned before `getSessionId()` builds the session object. The notificationId key is still added only when a value is given.

Other files have to move in step: `RizzleBaseEvent`, every caller that passes `m` payloads into its constructors, and any remaining `putPair`/`putValue` or `getUserId()` users. A test should build a session and assert the exact JSON shape: the `event` name "session-start" with a timestamp; `session.device.os` name and version; model, id and network type; `app` id, version and `version_code`; and the user id on both `session.user` and `me`. It should also pin the preference effects. First run sets `VERSION_CODE` and `APP_ID` but no onboarding flag. An upgrade sets the flag and a new `APP_ID`. `LAST_TIME` and `LAST_PAUSED_TIME` should be equal at session start.